The home screen misbehaves in several ways. The scrolling text switcher keeps running after the screen is paused. The address observer is never released when the view goes away. Tapping an entry in the category grid can crash or open the wrong category, because the tap is read from the resource rows. A failed "load more" wipes every row already shown and skips a page. Tapping a movie link with no app to open it crashes the app. We want each of these fixed so the home screen stays stable and predictable.

Several separate faults sit in this fragment, and I want to fix them together. In `onPause`, the fragment looks up `text_switcherView` and calls `startPlay()`, which is the opposite of what a pause should do. The fix is to call `stopPlay()` there. `NewHomeFragment` has the same mistake in its `onPause`, so I am correcting both.

The address observer is registered with `observeForever`. Nothing ever removes it, so it outlives the view and keeps writing into `mBinding.tvAddress` after the binding is gone. I could store the observer and remove it in a teardown hook. Observing with `viewLifecycleOwner` is simpler, and it lets the lifecycle do the cleanup at the right moment. For the same reason, the nearby screen's query switches from `observeForever` to `viewLifecycleOwner`.

The category click is the real crash. In `onItemClick`, when the parent is `recycler_view_all`, the code does `mItemsAll[position] as CategoryBean`. But `mItemsAll` is filled by `fetchData` with `ResourceBean` rows, so the cast can throw, or the position can point at the wrong thing. I considered mixing categories into `mItemsAll`, but that collection already drives paging, clearing and appending. Sharing it would tangle two unrelated lists. Instead, the grid gets its own `mCategories` list and its own `CommonAdapter` over `item_category`, with this fragment as the click listener. The list is filled from `mViewModel.getCategoryList()`, and the click handler indexes `mCategories[position]` directly, so the cast goes away. I still need to confirm that `getCategoryList` exists on `HomeViewModel` with the `LiveData<List<CategoryBean>?>` shape I expect. I also need to check that nothing else binds an adapter to `recyclerViewAll` afterwards and replaces mine. A failed category response should return without touching the list.

In `fetchData`, the page index advances before the request. On failure, the code currently calls `mItemsAll.clear()` whether the call was a refresh or a load-more. As a result, a flaky load-more throws away everything the user has scrolled through, and the index has already moved past the page that failed. The intended behaviour differs by case. A failed refresh still clears the list, since there is nothing trustworthy to show. A failed load-more keeps the rows and decrements `mPageIndex`, so the next load-more asks for the same page again. A retry after a page-2 failure should request page 2, not page 3. `NewHomeFragment.fetchData` gets the identical treatment, and I am updating the comments in both files to describe it.

For `layout_imovie`, `bean.content` is parsed as a URI and sent through `ACTION_VIEW`. When no installed app handles it, `startActivity` throws and takes the app down. I am wrapping the call in a try/catch, so a tap that cannot be handled just does nothing. Catching broadly rather than only the not-found case also covers exceptions other than a missing activity, since a malformed content string that no activity resolves already falls under the not-found case. The downside is that the user gets no feedback. That is a reasonable first step, and a toast could follow later.

Tests should pin down the following. After `onPause`, the switcher is stopped. A failed load-more leaves `mItemsAll` unchanged, and the next request uses the same page number. A failed refresh empties the list. Clicking position n in the category grid resolves to the nth `CategoryBean` from the category response. A movie tap with no resolving activity does not crash.